Choosing a filter value on the revamped appointments list, such as a specialty or a year, reloads every appointment instead of narrowing the list already on screen, so the chosen filters have no visible effect. Picking a value should show only the loaded appointments that every selected filter keeps. Choosing a different patient should still reload the list, and applying filters should be logged.

Today applyFilterCoroutine updates the selected filter item and then always calls viewModel.refreshAppointments(), whatever the filter type. That reload throws away the narrowing. The applyAppointmentFilters helper already filters vm.filteredAppointments by specialty, year and the other types, then updates _uiModelState to Content. But it refers to names that don't match the real members. The view model holds getSpecialtyInteractor, and it is private, while the helper asks for specialtyInteractor. The helper also uses femLogger.dispatchers, logNoAppointments and convertAppointmentsToItems, which probably don't line up with what the logger and view model expose either. So I fix the helper to use coroutineDispatchers, getSpecialtyInteractor (made internal), convertAppointmentToAppointmentsListItem, and logUpcomingAppointmentsList(0, "Well Guide Shown", null) on the empty branch. I also add logFiltersApplied to the FEM logger, logging the APPLY target.

In applyFilterCoroutine, a SUBPATIENT choice still calls refreshAppointments, because a different patient needs different data loaded. Every other filter runs applyAppointmentFilters inside withContext(dispatchers.io). The log calls stay in their own CoroutineScope with no parent job, so they are not awaited. A clearAllFilters action, which simply refreshes, serves the no-results item. Tests should pin three things. A specialty or year choice narrows the list and does not reload. A patient choice reloads. The filters-applied log fires on the narrowing path.